The fragment base class builds its standard dialog through classes and methods with unclear names (a `b_2` dialog type, one-letter setters like `a`, `h`, `f`, and animation types under short package paths). They are hard to read and probably do not line up with the dialog library's published API. The same problem appears in the activity base classes. The fragment should build the same dialog through the library's normal, named API, so the code is readable and builds against the library the app depends on.

Today `buildDialog` creates a `b_2` and configures it through a long chain of overloaded one-letter calls. `a(true)`, `a(1)`, `a("")`, `a(0.8f)`, `a(new float[]…)` and others are told apart only by argument type. A bounce-style enter animation comes from `com.flyco.a.a.a`, an exit animation from an imported `a`, and `dialog.a(...)` takes an empty array of `com.flyco.dialog.b.a` listeners. I can't tell what any setter does from its name, and these types are unlikely to resolve against the library's real packages. So I'll move the field and the builder to `NormalDialog` from `com.flyco.dialog.widget`, and to the animation classes under `com.flyco.animation`.

The main risk is mapping overloads correctly, because the same letter means different things by parameter type. `d(17.5f)` is the title text size but `d(17)` is the content gravity. `e(14.5f)` is the content text size but `e(int)` is the content text colour. `f(10.0f)` is the corner radius but `f(1)` is the button count. `b("")` is the content but `b(int)` is the divider colour. I'll map each call by its argument type and keep every literal value and the call order as it is: style 1, width scale 0.8, button press colour `#EFEFF4`, one button. I'll also keep the listener call as an empty `OnBtnClickL` array. The activity base classes need the same rename, since they share this builder shape. The fragment could someday use a shared helper, but keeping its own builder keeps this change mechanical.

Several colours are still built with `Color.parseColor("")`, and that still needs a look separately. A test should build the dialog from a fragment and confirm it constructs. It should also check that the title, content gravity, sizes, button count and width scale match the values above, so no overload was mapped to the wrong setter.